The daily product refresh uses a hand-written millisecond product, 1000 * 60 * 60 * 24, to set its next alarm. A reader has to work out the arithmetic to see that it means one day. The delay should state its intent as "one day" directly, and the timing should not change.

When FetchProductsIntentService runs, it schedules itself again through alarmMgr.set with ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24. The comment already says "after one day", but the literal has to be multiplied out before anyone can confirm it. AlarmManager has a framework constant, INTERVAL_DAY, that names exactly this span. Using it makes the intent plain, and the value stays the same as the current product.

I keep set rather than moving to setRepeating. The service re-arms itself on each run, and that self-scheduling pattern is what is there now. I also leave the wakeup type and the PendingIntent as they are, and I don't touch the SharedPreferences block below. A test could check that the scheduled trigger equals elapsedRealtime plus 86,400,000 ms. The neighbouring cleanup that replaces a literal 0 mode with Context.MODE_PRIVATE follows the same idea of naming framework values.